TextItemBinding looks up its layout and its one view id through the resources package's LayoutIds and ViewIds holders. Other bindings and adapters each use their own similar holders. Resource ids should instead come from the app's single generated R class, so every binding resolves the same real ids.

Right now TextItemBinding inflates LayoutIds.text_item and, in bind, finds the TextView using ViewIds.text_item_text_view. Both come from the resources package. The adapters and bindings that sit next to it pull from different packages of the same kind: res, ee, app.resources. Each holder is probably a hand-kept copy of ids the build already generates. That scatters the source of truth, and the holders could drift from the real layout resources. The simplest, conventional fix is to import com.MelnoVel.app.R and use R.layout.text_item and R.id.text_item_text_view directly.

The rest stays as it is: the unattached inflate, the separate addView, and the missing-id lookup through getResourceName. The sibling classes need the same swap. I still need to check whether the old holder classes have other users before removing them. A test should inflate the binding and confirm the TextView is found, and that a missing view reports the right resource name.